The two observe methods on the modified-fetch-job DAO have misleading names. The one named "by name" actually filters by session_id, and the one named "by key" filters by thread_id. Callers such as the chat view model can easily pick the wrong one. Each method should be named for the column it actually filters on.

Today `observeByName(String name)` runs a query on modified_fetch_job filtered by session_id. `observeByKey(String thread_id)` runs the same kind of query filtered by thread_id. The interface makes this worse: it declares `observeByKey` with a parameter called `sessionId`, so the names contradict the SQL. `ChatViewModel2.getSessionMessages` calls `observeByName` with a session id. That call gives the right result, but only by accident of naming. I will rename the methods to `observeBySession` and `observeByThread`, matching the columns in their queries. I will also fix the parameter names and the doc comment on `ParticipantDao2`. I am not changing the queries themselves, because they are correct.

The implementation and the interface have to change together, or the `@Override` annotations will fail. Every caller also needs updating. `ChatViewModel2` is one, and other callers probably exist and still need checking. A test should insert jobs that have different session and thread ids. It should then confirm that `observeBySession` returns only the rows matching session_id, and that `observeByThread` returns only the rows matching thread_id.